The baby camera alarm settings screen no longer builds. It uses members that the current user-info, config and alert-info types do not have: the user's access and refresh tokens, the config clone, and the alert's audio push flag. The screen must build again, keep sending the right tokens when it saves the config, and keep the Celsius original apart from the edited copy.

Right now the config save reads userInfo.userToken and userInfo.userTokenSecret, and the load path makes its editable copy with originalConfig!!.clone(). The alert check compares "0" with alertInfo.value. None of these members exist on the current types. The user info exposes token and tokenSecret. The config type offers copy(), so it is probably a Kotlin data class. The alert info holds the audio push flag in pushFlagAudio, which is probably what "0" was always meant to match. I switch to those real names and leave the logic as it is. Inventing extension aliases for the old names would only hide the mismatch. Other screens need the same cleanup against current APIs.

The one real risk is copy(). It is shallow, so config must stay a separate instance from originalConfig. The Fahrenheit conversion must not change the Celsius values that onPause and saveConfig depend on. I still need to check whether the config holds any nested mutable objects. A test should check three things. Saving passes token and tokenSecret. After a Fahrenheit load, originalConfig still holds Celsius. When pushFlagAudio is "0", pendingSwitchType is set and saveSwitchState runs.